The callback that fills in another user's profile page is hard to follow because the names it calls don't say what they do. The image loader's display call has a one-letter name. The relation lookup is named as if it only handled friendship. The options used for the background image don't describe how that image is decoded. These names should be clear and match the activity's own naming, so the profile-loading path can be read and maintained without guessing. The screen must look and behave exactly as it does now.

When the response's return code equals "1", the callback does several things in order. It calls activity.loadFriendshipInfo with the user id and swaps in new label and picture lists. It then walks photoViews, loading each small picture or making the view invisible when there are fewer pictures than views. It loads the user icon into moreButton with backgroundOptions, sets the text fields, and finally loads the back image into backgroundImage with backImageOptions. Every image load goes through imageLoader.a, and what that name means is unclear at the call site.

I am renaming at the call sites rather than adding forwarding aliases. Aliases would leave two names for one thing, and the activity fields are being renamed alongside this anyway. The relation lookup becomes activity.loadRelation, each image load becomes imageLoader.displayImage, and the back image uses activity.exactOptions. The arguments, URL prefixes, conditions and order all stay as they are, so the picture/view bounds logic and the birthday check are untouched. Oddities such as the avatar going into moreButton and the birthday going into fansCountText are outside this rename and stay as they are. They may deserve a separate look.

The activity's method and field declarations, and the loader's method, must carry the new names, or this callback won't compile. The fragment-side callback is also changing: it now calls loadProps and uses avatarDisplayOptions, but it still calls imageLoader.a. That probably means a different loader type, and it needs checking. A test should pin down that 2 pictures and 4 views leaves views 2 and 3 invisible, that the back image is requested with the exact options, and that a code other than "1" leaves the views unchanged.